The in-app purchase and consume listeners still log errors through the logger's terse `d` method. The logger's debug method is being renamed to a readable `debug`, and every call site needs to follow, so that purchase failures keep being logged and the project still builds.

In `PurchaseFinishedListener2`, the two failure paths both call `activity.logger.d` with the tag "onIabPurchaseFinished". The first is a failed result and the second is a purchase that fails the authenticity check. Each path then shows a purchase error, hides the `WaitView` and returns. The logger's debug entry point is moving to a descriptive name, `debug`. Any caller still using `d` either stops compiling or relies on something that will go away. The sibling `ConsumeFinishedListener2` has the same pattern, with its "Error while consuming" call.

I'm only renaming the method at each call site. The tags, message strings and the error-handling flow stay exactly as they are. Keeping `d` as an alias would avoid editing callers, but it leaves two names for one behaviour. Other callers of `logger.d` across the project probably need the same update, and I still need to search for them. A test only needs to check that the failure paths log the same tag and message as before, and that the project compiles with no remaining `d` callers.